In the warehouse materials screen, typing in the code field does not narrow the list. Each keystroke launches the identifier lookup as if a scan had happened. Users, for example MEDITEK, want a typed reference to filter the warehouse list down to the matching material.

At present the TextWatcher on filtroCodigo, in afterTextChanged, passes the whole current text as SCAN_RESULT to requestIdentificadorResultLauncher on every edit. So every character typed acts like a barcode scan. The reference filter already exists, and the list already refreshes through applyFilter. The simplest fix is to copy the text into filtroReferencia and call applyFilter(false). That reuses the existing filtering path and avoids building a separate query for the code field. I still need to check that setting filtroReferencia does not start a second watcher that re-enters.

While in this fragment I am fixing a few nearby problems. The old adapter cursor on filtroMultiAlmacen is released before a new adapter is set. The appCur cursor is closed after reading DESCUENTO. The toasts in the async SOAP callback resolve their strings through ValoresGenerales.appContext, so they do not depend on the fragment still being attached.

The test opens OT 1002 as client MEDITEK and types REF-003. It should check that exactly one row remains and that the row is "Correa".